WorldScoresTest repeats the same reflection steps wherever it reads a private field of the game: look up the declared field, make it accessible, read it. This happens when triggering commands on ScoreSubmitForm and when reading the high-score list. The noise hides what the tests are checking. Reading a private field should be a single readable step.

Right now the `command` helper looks up a named `Command` field on `ScoreSubmitForm`, makes it accessible and reads it before passing it to `Phone.access().commandAction`. The helper that reads the shown scores does the same for `entryCount` and `entries` on `HighScoreCanvas`. `Phone` already has a `field(owner, name)` method doing exactly this lookup-accessible-get sequence on `owner.getClass()`. It is private, so the test cannot use it. I'll make it package-visible, give it a short doc comment, and call it from the test, instead of writing a second copy of the helper in the test class.

One difference: `Phone.field` resolves the field on the runtime class, not on a named class. That works here because `list` is cast to `HighScoreCanvas` and `form` is a `ScoreSubmitForm`. If either were a subclass, `getDeclaredField` would fail, so that is worth keeping in mind. `entryCount` now comes back boxed, so I cast it to `Integer` and let it unbox. The polling loop still waits up to 100 times, 50 ms apart, for `entries` to become non-null. Behaviour should stay the same, and the existing tests cover it.